The containment classes under IltContainment still use meaningless member names such as cV, new_, try_, for__2, do__7 and int_. This makes the expand/collapse logic for expandable groups and self-containment hard to read and maintain. These members should have descriptive names across the containment hierarchy and its callers, and behaviour must not change.

IltExpandableGroupContainment reads its expanded state from the owning object's graphic. If graphicManager yields no graphic, isExpanded returns false. Otherwise it casts the IltContainerBase.Expanded setting to Boolean, so that setting has to be present. setExpanded writes the setting and then calls new_, with both steps inside a startDelayingUpdates/endDelayingUpdates pair that a finally block closes. The names cV and new_ say nothing about what they hold or do. In practice cV is the owning state holder, and new_ rebuilds the graphics. I am renaming the field to owner and the method to initGraphics. In IltSelfContainment I am also renaming try_, for__2 and do__7 to isCollapsed, isExpandedNow and refreshGraphics.

This is a rename only. The fields and methods are shared through the IltContainment base, so the renames probably have to land together in the base class, every subclass, and callers such as IltExpandableGroup's createGraphic and update path. The int_ call in removeGraphic also needs renaming. Comments that mention new_ have to follow the new names. A test should check that the order is unchanged: the Expanded setting is written before initGraphics runs, and both happen inside one delayed-update batch. It should also check that isExpanded still returns false when there is no graphic.